UserUpdateDetails is gaining a flag that says whether a user's existing group memberships should be updated. Two instances that differ only in that flag currently compare equal and hash identically. Equality and hashing should distinguish them, and the equals documentation should mention the new flag.

Right now UserUpdateDetails.equals compares userName with String.equals. It compares fullName, email and groupNames through Objects.equals, and it compares the attemptUpdateFullName, attemptUpdateEmail, createGroups and removeGroups flags with ==. hashCode feeds that same set of fields to Objects.hash. The class now carries an updateGroups field, which is probably set from its constructor or builder elsewhere, but neither method looks at it. Two requests that differ only in whether groups get updated therefore collapse into one. That would probably mislead test assertions, and any set or map keyed on these objects.

The fix is to compare updateGroups with == next to createGroups and removeGroups, and to add it as the last argument to Objects.hash so hashCode stays consistent with equals. I also need to update the Javadoc on equals so it lists the update flag. A test should build two otherwise identical instances with updateGroups set to true and to false, and assert that they are not equal. It should also check that equal instances still produce the same hashCode.